Face cropping misbehaves when a detected face lies partly above the image: adjustRect leaves a negative top edge. Also, when copying the crop fails, the caller silently gets the whole uncropped image back as if it were the crop. Both cases should give a correct or clearly absent result.

Right now adjustRect clamps left to 0, right to mWidth and bottom to the height it derives from bitmapData.length / mWidth. Then sort() swaps inverted edges. Top is never clamped. A face box reaching above the frame keeps a negative top, and the copy loop probably indexes before row zero. That can end in an exception. The catch block then returns the original bitmap array. Callers cannot tell that apart from a real crop, so they treat a full frame as a face image. I'll clamp top with Math.max(rect.top, 0), the same way left is clamped, and update the doc comment to match.

For the failure path I'll return null instead of the input. "No crop" is then explicit, and it is cheaper than pretending. Returning null means every caller of the crop method must now handle null, so I still need to check each one. A test should cover a rect with negative top and expect a crop starting at row 0. A second test should force a failure and assert that the result is null.